ComponentFacadeHelper has names that mislead readers. In getMethodForProp the parameters carry an unclear "h" prefix (hClazz, hProp), and the getter-name builder mixes a literal index 3 with the length of the "get" prefix. In the inner map, putComponent and getComponent call the integer key "component" and the stored value "object". I want clear names and a consistent index expression, with no change in behaviour, so the reflection and map code reads correctly and is safe to edit later.

getMethodForProp builds a getter name by appending the property to "get" and then upper-casing the character just after the prefix. setCharAt already uses GET_METHOD.length() as the position, but the value it reads comes from charAt(3). The two agree only because "get" has three characters. I'll read from GET_METHOD.length() too, so the read and the write share one source of truth. It's the same number, so nothing changes at runtime. It just means a future edit to the prefix can't leave the two out of step. The hClazz/hProp names have an unclear prefix, so I'll use clazz and property, update the javadoc @param tags to match, and use the same names in the exception message. The message text stays identical.

In the map subclass, putComponent(int component, Object object) has it backwards. The int annotated @ComponentDatum is the key and the Object is the component. I'll rename them key and component in both putComponent and getComponent. The calls still go through super.put and super.get, so the overridden put and get are still bypassed as the comment says.

All of these are private or package-level parameter names, so no callers need to change. Because nothing observable changes, existing tests should pass untouched. A useful test would pin that a lowercase property such as "color" resolves to the public getColor method, and that an unknown property throws UnsupportedOperationException with the class name and property in the message.